When the enderite trim goes on armor other than enderite armor, it should get the same color-palette suffix vanilla would give it, including any per-armor override the trim material defines. Today that armor always gets the material's plain suffix, ignoring overrides, so the trim textures don't match vanilla behavior.

The HEAD injection on getColorPaletteSuffix checks whether the trim material's asset name matches ModTrimMaterials.ENDERITE. If it does, it always cancels. When pArmorMaterial is ModArmorMaterials.ENDERITE (compared by identity), it returns "enderite_darker". For any other armor it returns f_266045_.m_203334_().f_265854_(), the material's base suffix. Because that else branch sets a return value, vanilla's own lookup never runs. Vanilla probably checks the material's override map for the armor material first and only then falls back to the base name. So any override defined for the enderite trim is skipped on non-enderite armor.

The fix is to delete the else branch. The mixin then cancels only in the enderite-on-enderite case and lets vanilla handle everything else. That is simpler and more correct than copying the override lookup into the mixin. The enderite-armor identity case keeps returning "enderite_darker". Non-enderite trims were already left to vanilla. I'll update the Javadoc and the inline comment to match. A test should check three things: enderite trim on enderite armor gives "enderite_darker"; enderite trim on another armor gives that override when one is defined; and it gives the base suffix when no override exists.